The consult and patient test suite has no coverage for the doctor's "patients by group" flow that starts from the home tab's total counter. Today nothing checks that tapping the total opens the grouped patient screen, that switching group tabs reloads the list and updates the "全部患者（n）" header count, that "view all" leads to the full patient list with its own tabs and search, or that tapping a row opens a chat with the right patient identifiers. A regression anywhere along that path would go unnoticed. An end-to-end test for this journey is wanted.

The test class already drives flows through shared helpers: it logs in, finds fragments, waits on conditions, reads adapters and text, clicks views and rows, types into fields, and reads the next started activity. Its existing consult test ends by asserting that PlanDetailActivity is opened with id "802". Patient lists reached from the home screen have no matching test, so I am adding one to the same class and reusing those helpers.

The flow begins on HomeFragment. The ll_total view probably depends on the doctor profile being loaded, so before clicking it I wait until UserManager.Companion.getDoctorInfo() is non-null. Clicking too early could be a no-op or a crash. The click should open PatientMouthActivity. Its rv_patient adapter is filled asynchronously, so every count check goes through await and never reads the adapter immediately. According to the fixture, the first tab (sufferType 2) returns one patient, 王强. The header tv_all must then read "全部患者（1）". Selecting tab index 1 on the XTabLayout should reload the list to two rows and change the header to "全部患者（2）". Checking that header text after the tab switch is what catches a count that is stale or never refreshed.

Next, bt_all should open PatientListAllActivity. That screen has its own tab_layout and rv_patient, showing one row and then two after selecting tab 1. Typing "赵" into et_search should filter the list to a single row. Filtering after the tab switch matters because it shows the search is applied within the current tab's data. I am assuming the fake backend responses already contain these patients and counts. Since no other file changes, I have to check that the existing fixtures actually return them.

Last, tapping row 0 must start ChatActivity. I check the component class name and both extras: userId "s3" and suffererArchivesId "4003". Those identifiers are what a wrong mapping between a list row and its patient would break. The test needs new imports for XTabLayout, UserManager, ChatActivity, PatientListAllActivity, PatientMouthActivity and HomeFragment.